The postpaid tariff screen still refers to TariffService's sub-service ID constants for tariff change and tariff-option change, and it hardcodes a "dd.MM.yyyy" pattern for the revoke tip's date. Those references need to go so the screen no longer depends on these hardcoded identifiers and the pattern.

In getModel, canChangeTariff and canChangeTariffOption come from isSubServiceEnabledForFallback with TariffService.SUB_SERVICE_ID_TRF_CHG and SUB_SERVICE_ID_TRF_CHG_KKW. The revoke tip ListItem formats its subtitle with DateFormatUtils.formatDate("dd.MM.yyyy", date). The two ContractService checks already pass string literals inline, so passing literals is an established pattern in this method. My plan is to drop both constant references and the fixed pattern, passing empty strings in their place. I keep the ContractService checks unchanged.

This has real consequences that I can't dismiss. An empty sub-service ID probably matches no configured sub-service, so both tariff-change flags may turn false or fall back to whatever isSubServiceEnabledForFallback does with an unknown ID. An empty pattern may make formatDate return an empty or malformed subtitle. I need to check how both helpers handle "", and whether other code still uses the TariffService constants. Tests should pin the two flags' values for a known sub-service configuration and the exact subtitle text for a fixed date, so any behaviour change shows up clearly instead of slipping through.